Songs the user has hidden should stay out of All Songs for good. Today only the first load of the library is checked for this. A setting that makes the library be read again, such as toggling "Ignore .nomedia files", could bring hidden songs back and nothing would notice. I want the library screen tests to show that a hidden song stays hidden after such a re-read, while newly found files still appear.

The hidden-song test in LibraryScreenTest stores "Second Take" with isHidden = true, starts the screen, waits for "Morning Walk" and asserts the hidden title is absent. That covers only the first read. A re-read probably goes through the repository's list again, the same path as after a trim or a hide, and that path could skip the hidden filter. So I extend the same test rather than write a new one. The fixture is already in place.

I add a new wav titled "New Song" before the re-read. I then wait for it in All Songs, because that proves the library was actually read again. Without it, the final assertion that "Second Take" is absent could pass just because the list has not refreshed yet. To trigger the re-read, I open Settings from the drawer and toggle "Ignore .nomedia files". The switch probably has no text of its own, so I scroll to the label. Then I click the first toggleable node whose bounds overlap the label's row vertically. That is sturdier than guessing at tree structure, and onFirst handles a match on more than one node. I also keep the assertion after the first load, so both moments are pinned.